The owner app has no way to create a new business. The central screen offers a "register" page, but it has nothing behind it, so an owner without an account can only sign in. The registration form should work in two steps. In the first step, "Continuar" asks the owner API whether the chosen business identifier is free, and the form moves on only when it is. In the second step, "Crear mi negocio y continuar" creates the business and its owner account. The owner should then land signed in on their panel, the same as after a normal sign-in.

OwnerSessionViewModel keeps its panel state in stateFlowMutable and runs requests through submitForm. Nothing in it checks a tenant identifier or registers an owner. The screen code wants to bind AdminRegisterContent to the owner panel's ConnectionPanelState and needs two callbacks from the view model: one for "Continuar" and one for the final submit. ConnectionPanelState already has the fields the form reads, which are continuing, connected, slugAvailability and errorMessage.

For the identifier check I add checkTenant. It trims the value first. If the value is blank, it only clears slugAvailability and makes no call. Otherwise it launches on the view model's scope, sets continuing, and resets connected and errorMessage. It then calls api.tenantAvailability, stores the answer in slugAvailability, and sets connected to answer.available, which is what the screen's effect uses to move to step two. I write this as its own coroutine instead of going through submitForm because submitForm is built around sign-in and its outcome, while this call only fills in panel fields. CancellationException has to be rethrown so cancelling the scope does not show up as an error. Every other exception goes through errorMessage(e) and clears continuing. register does go through submitForm. It builds an OwnerRegisterRequest with trimmed fields and sends the password twice as passwordConfirm. The phone field is left null. The request therefore needs the new tenantSlug, businessName and acceptTerms fields. The session that comes back is saved with saveSession, the same way a sign-in's session is, and then handleAuthFailure loads the panel. ownerGet has to accept a null token, since the availability check runs before any session exists.

Tests should cover these cases. A blank or whitespace-only identifier makes no network call and clears slugAvailability. A free identifier sets connected to true and clears continuing. A taken identifier sets connected to false. A failing call clears continuing and sets errorMessage. register sends trimmed fields and stores the returned session.